Right after tapping "Tüm oyun verisini şimdi indir", the status reports "0 MB". If the engine's network has been quiet for a while, it even claims "Oyun verisi indirildi: 0 MB", as if the download had already finished with nothing fetched. Until data actually moves, users should see that the download has started, not a false or empty result.

Today `Prefetch.status()` returns an empty string only while `startBytes` is negative. Once `start()` records the baseline, it always builds a message from `Native.netBytes() - startBytes`, which is zero at that moment. The wording depends only on `Native.netIdleMs() < 5000`. An engine that has been idle longer than 5 s therefore gets "indirildi: 0 MB" immediately. The existing test hides this because it starts with an idle time of 100. I will compute the moved byte count first and also return empty when it is not positive. The settings screen can then show a neutral "Veri indirme başlatıldı…" label in that window. That label probably comes from the settings code and still needs a check. I prefer this to making the 5 s threshold smarter, because with no bytes moved there is nothing honest to report yet.

The test should begin with 5 MB already counted and an idle time of 7000. It should assert the started label, and that tapping it again still logs `setReadAhead true` only once. Then it moves the counter to 9 MB with recent activity and expects "indiriliyor: 4 MB", both on screen and when the dialog is reopened. Finally it goes idle for 6000 and expects "indirildi: 4 MB". Separately, the restart path kills the process right after earlier `apply()` writes, so it should force a `commit()` first so the settings reach disk.